The HVAC cycling code depends on a second array helper class that duplicates the main one. It also shares a tuple type whose name suggests voice-command app groups, although it holds property tables and class indexes too. I want one array helper and neutrally named shared types, so readers stop guessing which helper applies. Heater and fan cycling must behave exactly as before.

Two cases in CarPropertyAccessor cycle through heater and cabin settings. Each calls HvacController.readFirstAllowed with ArrayUtils2.first of the id array as its last argument, then feeds the result to nextIndex. I plan to drop ArrayUtils2 and give ArrayUtils a toSet(int[]) that builds a LinkedHashSet. The call sites then pass the whole candidate id set. readFirstAllowed's parameter type has to change to match, and I still need to check its body. The comment in case 0 still describes falling back to the first heater id. An insertion-ordered set keeps the array order, so the first element stays available as that fallback. A plain HashSet would lose this, which is why I'm not using one.

The same cleanup renames StringUtils2 to StringUtils in ClassReference. It also moves the generic first/second holder, currently AppGroup, to a neutral name in every file that uses it, including HvacController.PROPERTIES, turnGlassOff, DiagActions and VoiceCommandExecutor.findAppGroup. Other callers of readFirstAllowed need the same update. Tests should pin down the results of both cycling cases, the heater id and the one-based cabin index, for a normal read and for the fallback. A test should also check that toSet keeps array order and collapses duplicate ids.